On the search result screen, the chosen categories (fortune-telling methods, styles and regions) appear as chips with a cancel button. Tapping the cancel button takes the chip off the list, but the search does not change: the results still reflect the old conditions. For example, searching with 優しい and 霊感 finds nobody and shows suggested tellers. Removing 優しい should then show the tellers who match 霊感 alone, such as 月影サヤ. Removing a chip should take that category out of the search conditions and refresh the tab that is currently shown.

Today, in the click listener's mode 4, a tapped chip is removed from its adapter's items and the adapter is notified. Nothing else happens. The fragment's methodIds, styleIds and regionIds strings keep the id, so the chip disappears but the search stays the same. I want the click listener to also pass the removed item to the chip list's listener through onItemAction. MultiCallbackHandler already serves as a multipurpose listener, but its onItemAction currently ignores type and always casts to FortuneTellersChatRecommendActivity and FortuneTellerShort. I plan to add a type 29 branch that returns before those casts, so the existing types behave as they do now.

In the type 29 branch, target is the SearchResultFragment and the item is a FortuneTellingPoint. I pick the id string by point.getType(): FORTUNE_TELLING_METHOD goes to methodIds, FORTUNE_TELLING_STYLE to styleIds, and anything else to regionIds. The removal is a small static dropId helper on SearchResultFragment. It wraps the string in commas, replaces ",id," with a single comma and trims the edge commas. That avoids a naive substring replace, which would wrongly hit 12 when removing 1. It handles the first, middle, last and only id, where the result is an empty string. I should still check that the search code accepts an empty string, and that it behaves correctly if the list ever repeats an id. After that I call applySearchParams with the fragment for the current viewPager item, obtained through pagerAdapter.instantiateFragment. This reuses the existing path that pushes conditions into each tab type, so I don't write new refresh logic. The chip list's listener probably also needs to be set to a type 29 handler where the fragment builds the category adapter.

The UI test should extend the no-results scenario. After the suggestions appear, tapping the second btnCancel (the one for 優しい) should show 月影サヤ. It should also no longer show 星野ミレイ or the "no matching tellers" message.